In MainActivityPositionRunner, the constructor and both factory methods take an int named just `i`. A reader has to trace it back to the `position` field to learn what it means. The parameter should say what it holds, to match the similar runner and adapter classes.

MainActivityPositionRunner holds a MainActivity and an int `position`. The private constructor, the public static `create`, and the private static `newInstance` all take `(MainActivity mainActivity, int i)` and pass `i` straight into `position`. The code is correct. The problem is only that `i` says nothing, and the assignment `this.position = i` hides the meaning. I'm renaming the parameter to `position` in all three signatures and in the calls they forward. The `this.position = position` form then shows plainly that the value is stored unchanged.

I'm leaving `mainActivity` alone, since it is already clear. Renaming the field instead would spread further than a parameter rename, so I won't do that. Parameter names don't change any signature, so callers of `create` need no edits. A matching rename goes into MainActivityIndexRunner, to `index`, and the adapters, to `position` and `viewType`, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Compiling is the real check.